In the events filter dialog, after a date has been picked for the "from" or "to" field and the form is shown again, the calendar's limits are wrong: the minimum becomes the latest allowed date, or the maximum becomes the earliest. Later picks are then blocked or shrunk to a single day. Each limit should return to the calendar's original range.

When setFilterMode(true) hands control back from the calendar to the form, it resets the limit tied to the field being edited. For fromDate it calls setMinimumDate(this.maxDate), and for toDate it calls setMaximumDate(this.minDate). Those are crossed. The minimum lands on the upper bound and the maximum on the lower bound, so the next time the calendar opens it probably allows only one day or none. The fix is to restore each limit to its own original value: minimum to minDate, maximum to maxDate. I'll add a short comment saying the limit narrowed by the field's own pick goes back to the original one.

I'm only touching the branch for the active field. The opposite limit, which the other field's pick may have set, is deliberately left alone. I should check where minDate and maxDate are assigned, to confirm they really hold the calendar's original bounds. A test should pick a from date, come back to the form, reopen the calendar, and assert that the minimum equals the original minDate. A second test should do the same for the to date and the original maxDate.